The News tab tests check that choosing a city updates the city label and the stored city value. Nothing checks that the news itself changes. A user who picks 悉尼 and comes back should see Sydney stories in 推荐, and a regression there would slip through today. The same gap exists for video stories: in the 财经 channel, tapping a video article should open the video player screen with that article's id and embed address, not the ordinary article page. I want both behaviours covered by tests, so that the city-driven refresh and the video routing stay working.

The existing city test launches the main activity, opens the city screen, picks a city and asserts two things: the label now shows the chosen name, and the stored value matches the chosen city's value. That tells me the preference is written. It says nothing about whether the 推荐 list reloads when the user returns. The refresh probably hangs off the result delivery or the activity coming back to the foreground, so a test that never takes the main activity through that round trip can't catch a broken reload.

For that reason the `launch` helper won't do for the city test, because it hands back only the activity. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The steps follow a real user. I click `city_ly`, then pause and stop the main activity while the city screen is in front. I use `follow(main)` to get the started `CitySelectActivity`, find the 悉尼 cell in `gv_city`, click it, and wait until the city screen is finishing. Then I restart main, deliver the select screen's result code and intent through `receiveResult`, and resume. Calling `receiveResult` alone, without the stop/restart/resume sequence, would skip whichever lifecycle hook actually does the reload, and the test would prove less than it seems to.

The list must be loaded before I can say anything about it changing. First I wait until the adapter has pages and page 0 contains the known national headline, and I assert that "西悉尼新机场明年通航" is absent. After the return I wait for that Sydney headline to appear and check that the stored city value is "1". Without the absence check, a stub that always returns the Sydney story would let the test pass for the wrong reason. The value "1" for 悉尼 depends on the stub city data, and I still need to confirm it there.

The video test uses plain `launch`. I wait until the pager has more than one page, click the 财经 tab, and assert that the current page's title really is 财经 before relying on `getCurrentItem()`. A tab click that landed elsewhere would otherwise read the wrong list. I then wait for "视频：黄金海岸冲浪季开幕" in that page's list and click its row with the `NewsTests` helpers. I take the next started activity via `follow(main)`.

The assertions need to pin down the routing. The started activity must be a `YoutubeDetailActivity`, and its intent must carry `aid` 5009 and a `url` extra equal to the stub article's embed address. The type check alone would pass even if the wrong article's data were passed along. Checking both extras ensures the row's own fields reach the player.

Beyond this test class, the stub data probably needs a 财经 video article with aid 5009 and that embed URL, plus Sydney-specific news that appears only when the city value is "1". I need to check that `follow` in `AppTestSupport` returns the most recently started activity, because both tests rely on that.